The second parameter of the program-details lookups is named `pageType` or `pagetype`, and the repository stores it in a variable called `episodeId`. Callers actually pass the user's stored location there. Name it for what it carries, a region, so the code stops misleading readers.

In the repository, the program-details flow reads `dataStoreManager.getUserLocation().first()` into a variable called `episodeId` and passes it as the second argument to `getDataById`. The more-like-this flow passes the same location as a named `pagetype` argument. The interface and the local data source call that parameter `pageType` in one method and `pagetype` in the other. None of these names say what the value is, and the inconsistent casing adds to the confusion. I'm renaming the parameter to `region` everywhere: in `ProgramDetailsDataSource`, in the local implementation, whose methods only throw `UnsupportedOperationException` (its KDoc needs updating too), and at both call sites in the repository. While I'm in the repository I'm also inlining the redundant `reminderData` alias in `checkForReminder`.

Because Kotlin named arguments break when a parameter is renamed, every caller that uses `pagetype =` has to change. The remote data source implementation probably declares the old names as well, so it needs a look, along with any fakes or mocks in tests. Behaviour should not change. Existing tests should still pass, and they should confirm that the user location still reaches the remote call as its second argument.